The write settings screen builds its back-arrow top bar on its own instead of getting it from the shared content provider. The top bar should come from that provider, and it must still show the write-settings title and call onBack when back is tapped.

Right now WriteSetting's Scaffold passes a lambda that calls BackTopBar with strings.common.writeSettingText and onBack. I want the topBar slot to come from LoweredContent.content instead. I pass it a ContentLambda holding onBack, the strings object and the selector 2. Its exact meaning is unclear to me. It probably picks the write-setting variant, and I still need to check that against the other variants before relying on it. The provider's return type is loose, so I cast the result to @Composable () -> Unit and put @Suppress("UNCHECKED_CAST") on the function. Once BackTopBar is gone, its import goes too.

The main risk is the cast. It is not checked at compile time, so a wrong return from the provider would only fail while composing. A test on the "write_setting" tagged screen should check two things. The top bar shows the write-settings title text, and tapping back calls onBack exactly once. The padding and content handling after the top bar stay as they are.